The hashrate manager fragment's binding matches and notifies its two variables by bare integer ids, 97 and 92. Those numbers only hold as long as the generated BR table keeps its current order. If a variable is added or renamed, the setters can quietly stop matching and fire the wrong change notifications. The binding should refer to the variables by their BR names, vo and uiStatus, so it keeps working when the table changes.

Right now setVariable compares variableId against 97 and 92 and routes them to setManagerViewModel (cast to HashDetailInfo) and setEmptyState (cast to RequestState). Any other id returns false without attempting a cast. The two setters set dirty flags 1 and 2 and then call notifyPropertyChanged with the same raw numbers. The comment calls those ids managerViewModel and emptyState, but the variables are named vo and uiStatus, so the comment is wrong too. The real cause is that the ids are hard-coded and disconnected from the BR table. If that table shifts, both dispatch and notification break with no compile error.

I'll import com.evrelin.bitdeer.BR and use BR.vo and BR.uiStatus in both setVariable and the two notify calls, so dispatch and notification always agree. The setter names and casts stay as they are. Only the id source changes, and the comment gets the right variable names. The other binding impls that use 92 for uiStatus and their own raw ids for their view objects need the same treatment. The hosting-detail binding also checks fieldId == 0 for its included layouts, which should become BR._all. A useful test passes BR.vo and BR.uiStatus to setVariable and checks that it returns true and stores the values, and that an unknown id returns false.